The app still starts its version-update check through the old map-module helper in the disclaimer view and elsewhere. The check should run through the shared APK update manager instead, so that every entry point uses one update path with the same behaviour.

Right now MapDisclaimer, in the branch that runs the version-check entry, calls UpdateProcess.getInstance(mContext).checkVersion(true). MapViewHandle calls the same method with true. UserSoftwareViewEvent calls a different method, checkAppUpdated(false), and only when a network link exists. So the old helper has two entry methods, and callers have to pick between them. The shared ApkUpdateManager in the download manager package has a single checkUpdate(boolean). I plan to move every caller onto it and drop the UpdateProcess import here. I am keeping the boolean each caller already passes: true for the automatic check at startup or after the disclaimer, false for the user-triggered check in the software settings screen.

The call only depends on a Context, so the change here is just the import and the one call. I still need to confirm that checkUpdate's flag means the same thing as the old argument, quiet versus user-initiated, since callers pass it both ways. I also need to search the project for any remaining UpdateProcess callers before the class can go away. A test should pin down that accepting the disclaimer triggers exactly one update check with true.